The evaluation screens signal "evaluation finished" with a bare result code, written as 4355 in some places and 0x1103 in others. Readers can't tell these are the same value, and they could drift apart. Senders and receivers should share one named definition of this code.

Today ReportNewView.onActivityResult checks resultCode == 0x1103 to recognise an evaluation result and passes eval_result_data to mAdapter.finishEval. DoHomeworkActor checks the decimal literal 4355. EnglishChineseBaseShell, EnglishSpeechShell and NewEnglishSpeechShell all call setResult(4355, null). 0x1103 is 4355, so everything works now. But the link between sender and receiver rests on matching magic numbers in two spellings, and any edit to one side would silently break evaluation callbacks.

I'll define the code once, as EVAL_ACTIVITY in ConstDefEx in the director package, which the callers can import. Every sender and receiver will reference it, and its value must stay 4355 so behaviour doesn't change. The 0x1111 branch for "view and correct" results is a separate code. It stays a literal for now, because touching it widens the scope. A test should confirm the constant equals 4355 and that an evaluation result with data still reaches finishEval.